The flashcard list test still carries an internal "J30" tag in both its class comment and its method name. That label means nothing to a reader, so the test should simply describe the behaviour it checks. It should pass exactly as it does now.

FlashcardListTest has a Javadoc that starts with "J30:" and a test method called j30PickingACardReturnsIt. The test itself builds a "French" set, adds cards such as "chat" and "chien", and checks that picking a card from the list the quiz opens hands that card back. The "J30" prefix is an opaque code. It adds nothing a reader can use, and it makes the method name harder to scan in test reports. I am only renaming: the comment becomes "The flashcard list the quiz opens; picking a card hands it back." and the method becomes pickingACardReturnsIt. The body and its assertions stay exactly as they are.

Other test files probably carry similar "Jnn" prefixes, and I should tidy them the same way so the naming stays consistent. Before finishing I still need to search for anything that refers to the old method name, such as run configurations or filters that select tests by name. No new test is needed, because the existing one should keep passing unchanged under its new name.